The URL helpers in ApiUtils (isHostOnly, parseUrl, extractHost, toHostFilter, collectHosts, hostWithPort and the instance-address normalisation) work on URL and builder types whose fields and methods have unclear names such as b, c_2, i, g, f() and d(). Nobody can tell at a glance which field holds the user name, password, host, port or query. Neighbouring code is moving to the HTTP client library's standard URL type, and these helpers must accept and return the same type. Parsing, credential rejection, query stripping and host/port formatting should behave exactly as they do now.

Right now every helper that parses a URL does the same steps. It creates a yc3 with a (byte) 0 argument, calls i(null, str), builds with d(), and catches IllegalArgumentException, leaving the result null on failure. The resulting zc3 is then checked through b and c_2, which are the user name and password. A URL with either of them non-empty is dropped. To strip the query, the code calls f() to get a builder, sets g to null, and rebuilds with d(). The returned string is read from i. hostWithPort reads d as the host, e as the port and a as the scheme. All of this works, but it depends on field names that say nothing, so each reader has to work them out again.

The other files changing alongside this one are moving to okhttp3's HttpUrl and its Builder. parseUrl and hostWithPort are public static and take or return this type, so their signatures must change together with their callers, including collectHosts and toHostFilter here. The mapping is direct. b and c_2 become username() and password(). i becomes toString(). d, e and a become host(), port() and scheme(). f() and d() become newBuilder() and build(). Assigning g = null becomes query(null). The three-line builder setup becomes a single call to HttpUrl.get(str).

I use HttpUrl.get rather than the nullable parse variant because get throws IllegalArgumentException on bad input. That keeps the existing try/catch and the "null means unparseable" flow unchanged in every helper. Switching to parse would also work, but it would reshape every call site for no gain, and the AdminSuspendLambda and EntityConverters versions rely on the same catch.

Some behaviour has to be preserved. parseUrl and the normalisation path clear only the query. The fragment and everything else survive, and extractHost does not strip the query at all, as its comment says. Despite their names, the "host" values in toHostFilter and extractHost hold the whole URL string, because they read i. toString() keeps that, and I am not changing what they return. isHostOnly still treats a non-parseable string or any credentials as false. In hostWithPort, the bracket wrapping for hosts containing ':' and the trimming of the trailing '.' through os7 stay as they are. The default-port comparison also stays: 80 for http, 443 for https, -1 otherwise. HttpUrl probably reports the scheme default when no port is given, and probably accepts only http and https, so the -1 branch may never be reached. I leave it as it is.

Beyond this file and the ones changing with it, I still need to check for any remaining reference to zc3 or yc3, and for code that reads these helpers' return values expecting the old type. The doc comments that talk about b, c_2 and g should probably be reworded to name user name, password and query, though I keep their meaning.

Tests should pin down the following. An unparseable string gives null from parseUrl and extractHost, and false from isHostOnly. A URL with user info is rejected by each helper. parseUrl drops "?a=b" but keeps the path and fragment, while extractHost keeps the query. hostWithPort gives a bare host for https on 443, appends ":8443" for other ports, and brackets an IPv6 literal. collectHosts and toHostFilter should also give the same sets for an emoji with and without a static URL.